In the timeline calculation, the counter that decides when a new week begins is called sumOfColumns. It actually counts cursor rows, so the name is misleading. The arithmetic is subtle, with a modulo by rows per week and overflow rows landing in the last week. Anyone reading or changing the week-splitting loop should be able to see at a glance what the counter holds. Behaviour must stay exactly the same.

The loop walks the notifs cursor. Each time the counter modulo maxElementsInWeek is zero and maxWeek is still below weeksBetween, it opens a new week. Before the date moves, it schedules the finished week's future notifications as one alarm. It writes nPeriodW for each row and increments the counter once at the end of every iteration. Nothing sums columns; the variable is just the zero-based position of the current row. The name sumOfColumns makes the modulo test look like it involves some aggregate, which hides how rows are split into batches. I'll rename it rowIndex and drop the redundant parentheses in the condition.

This is purely a rename. The starting value of 0, the single increment per row, the weeksBetween clamp, and the overflow of extra rows into the last week all stay as they are. I considered deriving the index from cursor.getPosition() instead. That couples the logic to cursor state, though, and changes more than needed for a clarity fix, so I'll keep the explicit counter. Other files get similar descriptive renames in the same pass. A test should pin down the week assignment, for example 20 rows over 3 weeks with 6 per week. It should check that rows 12 through 19 get nPeriodW 3 and that the results are the same before and after the rename.